When a GIF is opened in the editor, the trimming strip shows no frames. The app registers a GIF-frame loader that ignores the path and never calls back, so the strip gets nothing. The app should hand the editor each frame of the GIF, with its start time and delay, so users can see what they are trimming.

Right now the initializer registers the loader with `withLoadGifFrames { _, _ -> }`. It throws away both the path and the callback, so `EditorConfig.loadGifFrames` never delivers anything for any file. The decoding itself already exists: `GifDecoder2` yields frames that carry an image, a timestamp and a delay. What is missing is converting those into the editor's `GifFrame` (image, width, height, start time, delay as longs) and returning them. I'll build a decoder for the path, wait for `onFramesReady`, map each frame, and post the list back through `postOnMainThread`, since the strip takes frames on the main thread and the decoder callback probably arrives elsewhere.

If the list comes out empty, for a video or an unreadable file, I skip the callback entirely. That matches the old no-op behaviour for non-GIFs, and the trimming test depends on "a video yields no GIF frames". That test registers its own no-op loader, so its comment should stop claiming this is how the app's initializer registers it. The initializer test should decode a three-frame 200 ms GIF through `EditorConfig.loadGifFrames`, wait on the main thread, and check that the start times are 0, 200 and 400 and the width is 64.